The session filter test for signing in with USER_LOGIN and USER_PASSWORD only checks that /eip/tenant/list answers 200, both on the first request and on the later session-only request. A 200 could also be a login page or an error page rendered with that status, so the test can pass even when sign-in fails. The test should prove the real tenant list came back both times.

Right now signInFromUserLoginAndPasswordSignsTheUserInForThisAndLaterRequests sends the credentials to /eip/tenant/list and expects status().isOk(). It then reads sess_UserProfile from the session and requests the list again with status().isOk(). The session checks are real, but the two HTTP checks are weak. If the filter forwarded to a sign-in view, or the controller returned some page with status 200, both assertions would still hold. So the "later requests" half of the name is barely tested.

I'll replace both status checks with an assertion on the body. The list endpoint probably returns grid JSON with a "rows" key, so content().string(containsString("\"rows\"")) shows the controller actually ran for a signed-in user. Parsing the JSON fully, as other tests do with Routes.json, would be heavier than this test needs. It only has to tell the list apart from a login page, and a substring check does that with no JSON dependency. The check keeps the quotes around "rows" so it matches a JSON key rather than stray text. This needs static imports for containsString and content. The session and UserProfile assertions stay as they are.